Several screen tests click views by calling performClick directly on them. That fires the listener even when a real user could not reach the view: it may be hidden, disabled or off screen. A test can then pass while the screen is actually broken for users. The tests should press views the way a user does, through the shared device helper, and fail when the view cannot be pressed.

Today the account tests call performClick on the get-code button, the bind button, the women icon and the submit button. The same pattern appears in the main-screen, vest, gift and message tests. performClick only invokes the listener. It ignores visibility and enabled state, so a bind button that is hidden or disabled still "works" in the test. The phone-binding test is the clearest case: it checks that getCode is INVISIBLE for a short number and then clicks it once the number is valid. That check means little if the click would fire on an invisible button anyway. Some tests already use Device.tap, for example on the "Home" text in the main-screen test, so I route every direct click through Device.tap(View). Adding visibility checks inline in each test would just repeat the same logic many times.

The edge cases are findViewById returning null and the tap landing while the view is still hidden. I expect Device.tap to fail loudly in those cases, which I should confirm. VestScreens.tapRow dereferences the result of withText, so it needs a clear assertion message listing the visible texts instead of a bare NPE. CustomerServiceTest should use that shared tapRow rather than FriendChatTest's copy. The tests keep their existing assertions on the phone, the sex and the toasts.